In two-legged knockout ties, the winner is decided by the return leg alone. The first leg's score is ignored. A first-leg win can be lost to a narrow return-leg defeat, and a tie that is level on aggregate does not go to penalties. Ties should be decided on both legs, as the competition counts them.

Today the user's result after the return leg uses only MSElem.pSc1 against pSc2, with pP4/pP5 breaking a draw. The rebuild of later rounds has the same flaw: its second unpackMatch overwrites the first-leg data. The match screen also only goes to penalties when the return leg itself is drawn. So a 2-0 first leg followed by a 0-1 return leg counts as a loss. The cause is that nothing adds the first leg's stored score, taken from round - 1, to the return-leg score. The fix is to sum the two legs everywhere the tie is judged, with the same away-goals-doubled weighting so that the three places agree. The legs swap home and away, so the first leg's [2] and [3] map onto the opposite sides.

I'll add a test that pins down the whole path. The user plays 2-0 then 0-1, which should qualify and advance to round 2 with a user match still found. Then the user plays 1-0 then 0-1 and is level on aggregate. The test should check that penalties were taken, which means pP4 differs from pP5, and that qualified agrees with the shootout winner for the user's side.